In DateChooseFragment, the date-picked callback calls its third parameter "yearOfMonth", but the value is the day of the month. The wrong name misleads anyone reading or changing how the picked date is formatted and looked up. It should be named for what it holds, and behaviour should stay the same.

The anonymous DatePicker.OnDatePickedListener in DateChooseFragment receives centerYear, centerMonth and a third int named yearOfMonth. That third value is passed straight into DateTimeUtils.formatAsYYYYMMDD as the last component, after year and month. So it is plainly the day of the month, and the key built from it is used to check mSpaceDate. "yearOfMonth" is a nonsensical name that invites someone to treat it as a year. I'll rename it to dayOfMonth in the override signature and at its single use in the formatAsYYYYMMDD call.

Java parameter names are not part of the override contract, so the DatePicker interface needs no change. It's still worth checking that its declaration uses a sensible name too. Nothing about behaviour changes. The null guard on mSpaceDate and mListener stays as it is, and so does the handling of unmarked dates. No new test is needed beyond existing coverage that a picked year/month/day yields the expected YYYYMMDD key.